In the settings screen, tapping the notifications entry should take the user straight to Android's notification settings page for this app. That is how users turn the app's notifications on or off. The test for the settings screen's buttons should cover this entry as well.

The settings test currently checks two things: that back finishes the screen and that the reload/translations button (R.id.activity_settings_settings_reload) starts TranslationsActivity. Nothing checks the notifications entry. Its view id is activity_settings_banner_ad_layout, and why it has that name is unclear. I still need to look at what SettingsActivity's click handler for that view does now, and make it start an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE set to getPackageName(). That action targets this app's notification page directly, which a general app-details page would not. That action only exists on newer API levels, so I still need to check the minSdk and whether older devices need a fallback.

I'll widen the existing test and rename it eachButtonDoesWhatItsIdNames. It opens settings and clicks the notifications view. It takes shadowOf(settings).getNextStartedActivity() and asserts the action and the package extra. Then it goes on with the existing translations and back checks, so one test covers every button on the screen.